Opening an AI painting template whose style field is not empty but is not a number crashes the advanced painting screen. Such a template should still open with its prompt and other settings applied, and the style selection should stay as it is.

When the advanced screen is filled from a template, it checks that aiPaintingTemplateContent.style is non-empty and then calls Integer.parseInt on it. It passes the result to advancedFragment.selectStyle. A value like "abc" or " 3" throws NumberFormatException. Nothing catches it, so the activity dies before it can set the reference image and the remaining settings. The emptiness check guards only against a null or empty string, not against text that is not numeric.

I am wrapping just the parse and the selectStyle call in a try/catch for NumberFormatException and leaving the current style untouched on failure. I prefer this to a regex pre-check, which would still let overflow values like "99999999999" through. The template preview screen does the same parse to look up a style name, so it needs the same guard and should show no name when the parse fails. A test should load a template with a non-numeric style and confirm the screen opens, the prompt is set and the style is left unchanged. It should also confirm that a numeric style is still selected.